Several adapters carry casts that add nothing: the unit conversions in the notification list's elapsed-time text already yield Long, and the per-language date pattern lookups already yield nullable strings. These casts clutter the code and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

In `getText`, `days`, `hours` and `minutes` come from `TimeUnit.MILLISECONDS.toDays/toHours/toMinutes`, which already return Long, so `as Long` is a no-op. Because `as` binds tighter than `%` in Kotlin, `toHours(...) as Long % 24` already means the cast first and then the remainder. Dropping the cast keeps `% 24` and `% 60` applied to the same Long values. The day, hour and minute branches that follow stay as they are. I could wrap the expressions in parentheses to make the grouping explicit, but once the cast is gone there is nothing left to group.

The same cleanup belongs in `RequestServiceStatusAdapter`, `ReportDefectStatusAdapter` and `BrowseVoucherAdapter`. There, indexing `AsrConfig.reportDefectDates` or `reservationAdapterDates` is cast to `String?`. The maps are probably typed with String values, so the lookup is already `String?`, but I should confirm that before removing the casts. The `?:` fallbacks still work on the nullable result. A test should check that `getText` produces the same day, hour and minute text for boundary inputs, and that the date fallback still applies when a language has no entry.